When buying a stock, the confirmation dialog appears after a short delay. If I change the stock spinner during that delay, or while the dialog is open, and then confirm, the shares go to whichever ticker is selected at confirm time. The price and balance charged are still the ones for the stock I originally ordered. So I can pay the price of one stock and receive shares recorded under a different ticker. An order should stay tied to the stock it was priced for, no matter what the spinner shows when I press Yes.

The click handler in buyStock already freezes the balance and the price when the user places an order. It builds finalCashLeftString and finalStockAmount, and arrayForValue holds the price token. The comment says a later label change does not affect the order. The ticker is the exception. The spnLocale Spinner is passed to the dialog listener and on into proceed, and proceed calls spnLocale.getSelectedItem().toString() only when it calls incrementStockAmount. Between the click and the positive button there is a postDelayed and a dialog, and the spinner can move during both. The holding is then credited to the wrong symbol at the old price.

My fix is to read the ticker at click time into a final String, finalShortForStock, next to finalStockAmount, and pass that string through. proceed's signature then takes a String shortForStock in place of the Spinner, which matches how the cash and price are already handled. Another option is to keep the Spinner and re-check it at confirm time, or lock the spinner while the dialog is pending. That would add UI state handling, and it would still leave a window open. Capturing the value is simpler and removes the dependency entirely. With the Spinner gone from proceed, it has nothing left to read late. I need to look for any other caller of proceed that passes a Spinner and update it. Both comments also need updating: the one by the handler should name the ticker, and the one in proceed should stop saying the ticker is read at confirm time.

The test should buy one stock (AMZN in the existing price setup), change the spinner selection to another entry such as TSLA before the delay runs out, and then confirm. It should then assert that the shares are recorded under AMZN at the charged price, and that nothing is credited to TSLA.